The wheel, save and cancel behaviour of the single time-select popup is wired through shared dispatcher classes that pick their behaviour from numeric codes. Reading the popup alone does not tell you what saving or cancelling does. The behaviour should be written out inside the popup itself: picking updates the selection with vibration feedback, save reports the choice and closes, and cancel closes.

Right now PopupSingleTimeSelect passes itself, the Ref.ObjectRef value holder and a magic int into TempTimeSelectCallback, PopupSelectClickListener and ClickDispatcher. Those are general-purpose classes, and the int (1 or 2) chooses a branch somewhere else. TempTimeSelectCallback is also used by the triple-time popup with a different code, and ClickDispatcher by that popup as well. So this popup's behaviour lives in code shared with other popups and can only be understood through those codes. The triple-time and single-select V2 popups are being handled the same way, so I'm using inline lambdas consistently in all three rather than writing a new per-popup class for each.

Written inline, the wheel listener calls VibrationHelperKt.performVibration on the wheel and stores the data, cast to TimeLabel, in valueLabelHolder.element. Save calls timeListener.onSelected only when the listener isn't null, and it always dismisses. Cancel just dismisses. I still need to check that the old dispatcher branches did exactly this, including the vibration and the null check, and whether any other popup still uses those classes before anything is deleted. The now-unused imports can go. A test should confirm that save with no listener still dismisses, that save passes the most recently selected label, and that cancel never calls the listener.